The "my question comments" list fragment no longer builds against the current shared code. The list base class, the reply host activity, the confirm dialog, the image preview, the reply-list launcher and the Rx helpers have all moved on, and this fragment still uses their old names and callbacks. The sibling comment and reply fragments are being updated the same way. The screen must build again and behave as before: the empty hint "暂无回复" still shows, the host tab count stays in sync, like and delete still work, image preview opens, and the reply list opens with its jump-to-question button.

Right now the fragment extends BaseListFragment<MineCmtEntity> and overrides members the base no longer has. It overrides shouldHideFooter and getEmptyHint. It calls showEmpty when the list runs out. It tells MineReplyActivity about the count through updateInfo. Its network calls use the old RxSchedulers chain with the short operator names a and f, feeding an ApiObserver with onSuccess in one place and an ApiCodeObserver in the other. The cause is plain: the shared pieces were renamed, so each call site here points at something that is gone.

For the base class, I move the empty hint to the emptyText property, which is how the sibling fragments now declare it, and I switch showEmpty to showEmptyView. The base no longer offers shouldHideFooter to override, so I drop the override modifier and keep the method as a plain function. That is a small step and it keeps the build going. It probably means the footer is no longer hidden through this method, and I still need to check how the base handles footers now before deciding whether the method should go. For the host, updateReplyCount keeps its cast to MineReplyActivity and calls updateTabCount(0, replyCount). This matches what MineGameCmtFragment does with its own host. The cast still throws if another activity hosts the fragment, just as before.

The two requests, like and deleteQuComment, move to the RxTransformers helpers in the api package, using compose with ioTransformer and errorTransformer and then subscribeWith. I use ApiCodeObserver with onCodeSuccess for both. This gives one callback shape and follows the pattern the delete call already used. The like response carries no payload the fragment needs, so a code-based success is enough. The old ApiObserver import is probably unused after this, so I check whether anything else in the file still needs it.

The rest are renamed parameters and methods at call sites. ConfirmDialog takes setOnConfirmClickListener in place of setPositiveListener. ImagePreviewInfo is built with bigImageUrl. QuCmtReplyListActivity.start now takes showToQuBtn = true instead of isMineQuCmt = true. I must keep the value true, because opening from this screen is what shows the button back to the question.

The behaviour I keep exactly as it is. The like state flips only inside the success callback, so a failed request leaves the icon alone. Delete still reuses the position captured when the dialog opened, removes that row, lowers replyCount, and then shows the empty view once the adapter data is empty. The event-driven removal path does the same. A null media_list still maps to an empty preview list. The position captured at dialog time is a fragile spot if the list changes during the round trip, but that is how it works today, and this work only renames calls.

A test should cover these points:
- The empty text "暂无回复" shows for an empty first page.
- A successful like flips isLike and rebinds the row, while a failed one changes nothing.
- Deleting the last item lowers the tab count for tab 0 by one and shows the empty view.
- Tapping an image opens the preview with the tapped index and the item's URLs.
- Opening the reply list passes the flag that shows the jump-to-question button.